The Settings screen hides the soft keyboard after an edit dialog closes by passing the bare number 3 as the soft input mode. Nobody reading the code can tell what that number means, and it is easy to get wrong when touched. Replace the magic number with the named Android constant for the same behavior, so the intent is obvious. The behavior must not change.

In Settings, the cancel buttons of two alert dialogs call getWindow().setSoftInputMode(3) before dismissing. The positive path that calls db.update(setting) and then alertDialog.dismiss() also calls it, but after dismissing. The intent is to keep the keyboard hidden once the dialog goes away, but the literal 3 does not say that. In the Android framework, 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using that constant keeps the exact same runtime value and makes the purpose readable.

The other SOFT_INPUT_STATE_* constants carry different values, so this is the only one that keeps behavior identical. I also won't switch to calling InputMethodManager.hideSoftInputFromWindow here. That would change how the keyboard is dismissed, and this task is only about clarity. The file needs an import of android.view.WindowManager, and all three call sites should use the same constant. I should search the file for any other setSoftInputMode call with a raw number. The constant is a compile-time int, so no test changes behavior. A quick manual check is enough: open each dialog, cancel it or save it, and confirm the keyboard stays hidden.